The page-level composables (item list, media page, dot indicator, item cards, canvas overlay) reach layout and composer basics through project-local aliases: an Alignments holder, a ComposerCompanion.EMPTY sentinel, padding helpers that take a trailing defaults bitmask, and a separate row-policy helper. Sibling composable files are moving to the standard Compose entry points for the same things, so this file now reads differently from its neighbours and is harder to check against Compose documentation. Please bring it onto the standard Compose APIs without changing any layout, padding, alignment or remember behaviour.

Today this file gets alignments from an Alignments holder (bottomCenter, centerHorizontally, topStart, centerStart, start, centerEnd, center, centerVertically). It compares remembered slots against ComposerCompanion.EMPTY in three places: the sorted-entries cache in renderItemList, the image branch near the media source, and the one-time draw callback for the canvas. Padding goes through paddingEdges, paddingSymmetric, paddingAll and paddingAxes. The first two take an extra integer that marks which arguments fall back to defaults. The card row gets its measure policy from RowPolicies.rowPolicy. All of this works. The trouble is that it is a second vocabulary for things Compose already names, and the neighbouring composable files are moving to Alignment.Companion getters, Composer.Companion.getEmpty(), SizeKt, ClipKt and ComposedModifierKt.materializeModifier.

I plan a mechanical substitution that should leave behaviour unchanged. Alignments become androidx.compose.ui.Alignment.Companion.getX() calls. I write them fully qualified, as the other files do, probably so they don't clash with the local Alignment3 and HorizontalAlignment names. The sentinel becomes Composer.Companion.getEmpty(). The row policy becomes RowKt.rowMeasurePolicy, with RowKt imported. Every padding call becomes a PaddingModifiers.padding overload: one float for all sides, two for horizontal and vertical, four for start, top, end and bottom. Each overload drops the bitmask.

The padding conversions need the most care. In every paddingEdges call, the positions the mask marked as defaulted already hold an explicit 0.0F. For example, mask 14 goes with start-only padding, and mask 7 goes with bottom-only padding. So passing all four values explicitly should give the same result, as long as the default really is zero. That is probably true, but I'll confirm it. paddingSymmetric with mask 1 or 2 also passes zero in the defaulted slot, so it maps onto the two-float overload. paddingAxes is different because it takes the modifier last: paddingAxes(mediumPadding, padding, modifier). That has to become padding(modifier, mediumPadding, padding). Keeping mediumPadding horizontal and padding vertical matters here. If I swap them, the indicator column changes shape and nothing fails to compile.

The sentinel swap also matters at runtime. The remembered-value checks only work if getEmpty() returns the same object that rememberedValue() hands back for an empty slot. If it returned a different instance, the check would never match, so the draw NodeSetter would never be created and the sorted-entries list would be built only when entriesInvalid is true. The comparison itself stays the same, and only where the sentinel comes from changes. The same goes for the Alignment getters: BoxAlign.measurePolicy and boxScope.align need equal values, not new ones that compare differently.

One call I'm leaving alone is SymmetricPadding.padding with its trailing 2 in the centerEnd overlay branch. It still needs a look to see whether it should join the same set of overloads. The other files take the same approach: SizeModifiers.fillMaxWidth becomes SizeKt.fillMaxWidth, ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier, and ClipModifiers.clip becomes ClipKt.clip. This file still uses FillModifiers, Padding2.clip and DotIndicatorUpdater.materialize, and whether those move too is a separate decision.

A test should pin the rendered result rather than the call shape. For each MediaPageType branch of renderMediaPage, the dot indicator in both expanded states, and both item-card branches, it should compare layout bounds or screenshots before and after. That catches any axis swap, with the indicator column's horizontal and vertical padding as the main risk. A recomposition test on renderItemList should confirm the sorted-entries block runs once per change of its inputs, and the canvas should keep one draw callback instance across recompositions.